The Robolectric test host can launch the app and wait for screens, but it cannot cover push notifications. Firebase is never initialised under Robolectric, so the messaging services cannot run. Tests also have no simple way to sign in through the login screen the way a user does.

The host should bring up Firebase the way the real process start would, and offer a login step, so that push behaviour can be tested. Push behaviour means posting a notification, tapping it to open the inbox, and sending a new token to the server.

Today AppHost only sets the backend.url system property and then launches MainActivity. On a device, the system creates the manifest's content providers when the app process starts, and FirebaseInitProvider is one of them, so Firebase gets initialised. Robolectric leaves that step to the host. Without it, PushNotificationService and NotificationIdService will probably fail as soon as they touch Firebase. So in init I set up FirebaseInitProvider through Robolectric.setupContentProvider with the authority com.gallarel.taken.firebaseinitprovider. That keeps the app's real startup path instead of having each test call FirebaseApp itself.

Push tests also need a signed-in user, and I want that done through the screen rather than by planting a token. So logIn awaits LoginFragment, fills txtEmail and txtPassword, clicks btnLogin, and then waits until the screen is neither LoginFragment nor LoginSplashFragment. If login never gets past those, it fails with the name of the screen still shown. Tapping a notification relaunches with a DASHBOARD_CONTROLLER_INSTRUCTIONS extra, so ScreenNavigatorImpl has to read that extra and pass it to the first dashboard only.

The tests should pin down several cases:
- A message posts under its numeric message_id with the right title and text.
- Its content intent relaunches the app into InboxFragment.
- A message that arrives before login posts nothing.
- A message_id that is not a number falls back to id 0.
- onNewToken reaches the account's notificationTokens list on the backend stub.